The tree-node adapter class D still calls precondition checks through the helper class boolean_ with numbered names such as assert__3, assert__2 and abstract__18. Those names say nothing about what they check. The helper class is being renamed across the project to readable names, and D needs to use them so the code stays readable and keeps compiling.

D guards its inputs in three places. abstract__2 rejects a null data argument and, once it finds a map entry for data, requires the stored WeakReference to be non-null, passing data.abstract__7(true) as the detail. setUserObject requires a String value. getIndex rejects a null node before casting it to D. Each guard calls a static on boolean_ with an opaque name, and that class is turning into Toolbox. Its members are being renamed too: in moveFile the same two calls become checkNotNull and checkState. From how D uses them, assert__2 is the argument-type check and maps to checkArgument.

The mapping is one-to-one, so I am only swapping call sites and leaving the conditions and detail arguments as they are. Because the class rename breaks every old reference, other callers of boolean_ probably need the same update; I still need to find them. The guards behave as before, so a test should confirm that a null argument, an empty reference and a non-String value still throw as they did.